The availability check in AdCacheManager drops expired or unavailable cached ads without notifying them. Each ad should get its removal callback when it is evicted, marked as not shown, so it can release its resources and keep its state and any tracking correct.

Right now the availability check walks IoEnabledExposures with an iterator. It returns true at the first ad whose isAdAvailable(context) is true. Every unavailable ad before that one is removed through it.remove(). The comment says plainly that this removal happens without calling onRemove. So those ads never learn they were evicted, and whatever they would do in onRemove is skipped. That is probably releasing views or listeners, or recording that they were never shown.

The fix is to call ad.onRemove(context, false) right before it.remove(), so every discarded ad is notified, with false marking it as not shown. I also update the comment so it matches. The available ad that ends the loop is neither removed nor notified. An empty or null list still returns false early.

I still need to check how the other removal paths call onRemove, and whether onRemove ever touches the list itself. If it does, that would break the iterator.

A test should put unavailable ads ahead of an available one. It should then check that onRemove(context, false) ran once for each dropped ad, that the available ad was not notified, and that the method returns true.